The picking window's Data menu has no way to open the sparse CMP gather view, although the action that builds it already exists in the sort actions. Users want it reachable from the Data menu next to the QC, statistics and trace-table entries. The entry should take the action's own title as its label, and choosing it should run that action through the session.

Today PickingMenu builds the Data menu with addMenuItem for qcItem, statsItem and traceTableItem, each taking its label from the strings table. In actionPerformed, each item's source is matched in an else-if chain and hands an action to ds.issue. For example, traceTableItem issues ZeroColumnAction. There is no item for SparseCmpGatherAction, so users cannot reach it from this menu. I add a protected sparseCmpItem field beside the other data items and place it right after traceTableItem. Its label comes from the action's title field rather than a new strings index. That way I don't have to extend the localized strings table, and the menu text stays the same as the action's own name.

The handler gets its own else-if branch that issues a fresh SparseCmpGatherAction, just as the neighbouring branches do. Building a throwaway instance only to read its title is a little wasteful. Probably the constructor is cheap, but that still needs a look. A test should check that the Data menu holds an item with that title and that clicking it issues a SparseCmpGatherAction through the session.